The attendance-machine presenter's user update is built around an organisation ID, a machine ID and a generic "flag", which no longer matches what the update needs. Callers should pass the user, the device, a type and an operation type, all sent as decimal strings, so each value reaches the server where it belongs.

Right now updateKaoQinJiUser(orgId, userId, kaoqinJifId, flag) shows a loading message, converts each int with String.valueOf and sends them to the service in that order, subscribing on io and observing on the main thread. The orgId slot has to go, and a type value has to join the user, the device and the operation. I am keeping the same shape, four ints converted to four strings, rather than adding a fifth argument, and renaming them userId, deviceId, type and opType. The KQJDoPresenter interface and its javadoc need the same signature, and the constructor parameter villageView becomes view, matching the other KQJ presenters.

The real risk is that every parameter is still an int. A caller still passing the old order (orgId, userId, kaoqinJifId, flag) compiles fine and silently sends the wrong values. So I need to check every call site by hand, and probably look at the service method's declared field names too. A test should pin down the exact order of the four strings, and that an opType of 0 goes out as "0".